The deflection quick-reply callback in the chat presenter no longer fits the reworked chat APIs. The presenter now uses a different chat service interactor type and builds this callback by its current name, and the response, message and view members it relies on have changed. Deflection replies must still open the right screen and report load errors.

Today CompanyInfoCallback reads the company from o.company and takes the subject from request.target and the menu id from request.menuId. On success it calls showEmailEnhancement or showEmailForm plus chatServiceInteractor.onCompanyLoaded, and on error it calls showErrorResource. ChatPresenter2 is moving to ChatServiceInteractor, with calls like escalateChat, updateEscalation and trackSessionEnded, and it now constructs CompanyInfoCallback rather than GetCompanyCallback. So this callback has to use the same vocabulary: o.request, request.description, request.index, showCountdown, showCallInfo, endChat and setProgress. I rename the calls in place. Keeping compatibility wrappers under the old names would only leave two vocabularies side by side. I also narrow the class to internal, since only the presenter builds it.

request.index is nullable, so I default it to 0 for the menu id. The inline comments about the "target" subject and onCompanyLoaded no longer match the new calls and still need a look. A test should pin down three cases. With the enhancement flag on, showCountdown gets the deflection type and either the index or 0 when it is null. With the flag off, showCallInfo gets the support email, description and type, and endChat is called. On error, setProgress gets ujet_error_request.